In a subpanel list, opening the actions menu on an event member row shows the wrong menu. Each row should offer Email, Edit, Delete and Remove, and each choice should do what its label says. Today the member rows get the generic menu instead, so Email, Delete and Remove are missing or handled as if the row belonged to some other module. Members of an event should get their own menu and actions again.

The long-press menu in DynamicSubpanelListAdapter picks its items by comparing module_name with fixed strings. The click handler's switch then compares module_name with the same strings inside case 0, case 1 and case 2. The event-member branch checks for "EMB_Event_Members", with a trailing "s". The module name that reaches the adapter is probably "EMB_Event_Member", singular. That would explain the symptom: the check never matches, member rows fall through to the generic branches, and the item indexes no longer line up with the labels. Case 2 is also where deleteRecord is called with module_name. That is one more hint that the singular string is the real module key, since it has to match what the backend expects. I still want to confirm this against the module definitions and wherever the subpanel module name is set.

The fix is to correct the literal in all four places: the menu builder and the three switch branches. If I changed only the menu builder, the items would show but still dispatch to the wrong handlers. Pulling the name into a shared constant would be tidier, but I'll keep this to a string correction and check for other uses of the plural spelling elsewhere. A test should open the menu on a member row and check that it lists four items, Email, Edit, Delete and Remove. It should also check that index 0 sends EMAIL, index 1 sends EDIT and index 2 deletes using the member record's id. Email and generic rows should behave exactly as before.